The animated step row and the badge ring drawer rely on low-level, hard-to-read Compose entry points, calling them with positional mask arguments or cryptic method names. These break or behave wrongly whenever the library's default-argument signatures change. The looping fill animation on a step and the badge dot and ring should keep drawing exactly as they do now, but through clear, stable call sites.

In the step row, the repeating fraction from 0 to 2 comes from InfiniteTransitionKt.animateFloat over a transition made by rememberInfiniteTransition. Both calls end with the composer and a changed-flags int. The spec is built with AnimationSpecKt.infiniteRepeatable around a TweenSpec of ANIMATION_DURATION with actualEasing and RepeatMode.Restart. These look like the synthetic default-argument forms of the API, which take an extra leading or trailing label parameter and a trailing defaults bitmask. If the call shape does not match the library's signature, the animation fails at runtime. So I pass null for the label on rememberInfiniteTransition with a mask of 1. For animateFloat I pass a null label and a mask of 16. The existing flags, InfiniteTransition.$stable | 0x1b0 | InfiniteRepeatableSpec.$stable << 9, stay as they are.

For the spec, I route infiniteRepeatable through a small helper, RepeatableSpecs, rather than AnimationSpecKt. That keeps the Restart repeat mode explicit and hides the default-argument details. The badge drawer gets the same treatment through a DrawScopeValues helper for dpToPx, size and drawCircle, so that nothing calls I1, d or F0 directly. Other callers probably need the same migration and still need checking. A test should pin down three things. The fraction should cycle from 0 to 2 with restart semantics over ANIMATION_DURATION. The badge inner radius should be half of 8dp. The ring should appear only when a stroke colour is present.